The shared base class for the app's screens is called ActivityHolder. The name does not say what the class does, which is to start each screen in the language saved in the settings. It should get a name that states this, and every screen and helper that uses it should follow, so readers can tell at a glance which activities are language-aware.

The base class extends AppCompatActivity and overrides attachBaseContext, probably to wrap the context with the saved locale through LocaleHelper. Its class comment already says it makes each screen start in the saved language, but "ActivityHolder" suggests a container of activities instead. I am renaming the class itself to LocalizedActivity rather than adding a subclass or alias, because a second name for the same base would leave two ways to inherit the same behaviour. Since the old name goes away with no alias, every reference has to move in the same step or the build breaks.

For this announcer screen that means the import and the extends clause, and the same goes for the other activities. Helpers that take the base as a parameter type also need updating, such as ItemClickListener's host and MediaLoadTask's wrapper. I still need to search the project for any leftover uses, for example in reflection or in any manifest or XML entries. The point to pin down is that the build compiles and that screens still open in the saved language.